The events ticket cart bottom sheet runs payments through its own cart view model and its own payment selection model. This duplicates the shared payment presenter flow, so fixes to verification, retry or order placement have to be made twice, and the two copies drift apart. I want the sheet to drive the shared payment flow and its cart data layer instead. The user-facing behaviour should stay the same: the failure panel's change and retry buttons, the close action, and opening the ticket deeplink once an order is created, including when the order response comes back empty.

Today the sheet lazily builds a BottomSheetZLCartVM from CartArgs(eventId ?: 0, postbackParams). It calls initPaymentsSdk(null) in onCreateView, right after extraData is assigned. The pg failure panel's change button calls changePaymentMethod() and its retry button calls retryPayment(), and each first puts the sheet into its loading state. The selection state lives in a local GalvotroCartPaymentModel, and onOrderCreated takes a non-null MakeOnlineOrderResponse. It reads viewModel.statusResponse?.ticketDeeplink, publishes the CrystalOrderKey event and dismisses the sheet when the host is an AppCompatActivity. This whole stack is a screen-specific copy of the shared payment flow.

The shared side now has pieces I can plug into. CartCallbacks extends PaymentVerificationView and CartActionsListener, and it forwards the presenter's view calls to this screen's existing method names through default overrides. So the sheet keeps its startPaymentContainer, startUpiVerification and similar methods unchanged. There is a ZomalandCartRepository that takes eventId and postbackParams and exposes paymentInit and statusLiveData as Resource streams. There is also a PaymentModel built on PaymentMethodSelection. Given that, the change is to construct GalvotroCartPaymentVM over the repository and swap the call sites. setupPayments(null) replaces the SDK init. onChangePaymentClicked(it) replaces the change handler, passing the clicked view as the listener expects. buildPaymentRequest() replaces the retry. I'd rather switch the screen over than keep the old view model and wrap the shared presenter inside it, because keeping it would leave the duplicated logic alive.

The presenter reports a placed order as a nullable MakeOnlineOrderResponse. CartCallbacks bridges onOrderPlaced into onOrderCreated, so onOrderCreated has to accept null, and the sheet's override must match. The body never uses orderData and only looks at statusResponse, so a null response still opens the deeplink if one exists. CartActionsListener probably also demands onCloseClicked and onRetryRequested. For close, I reuse the existing CloseClickListener with the sheet's view, so it behaves like the close button. Retry should go through buildPaymentRequest(), the same call the failure panel's retry now makes, so both routes re-pay with the selected method.

There are edge cases to keep. The lazy viewModel still must not be touched before extraData is set, because the repository is built from extraData at first access. The eventId fallback of 0 stays. The repository's clear() cancels an in-flight cart fetch; whether the view model calls it when the cart resets still needs a check. The onActivityResult forwarding for request code 133 is untouched, but it now lands in the new view model, so that path should be confirmed as well.

Tests should pin down four things. Change and retry on the failure panel hide the panel, show the loader and reach the new view model's methods. onOrderCreated(null) with a ticket deeplink still publishes the event and dismisses the sheet on an AppCompatActivity host. onRetryRequested triggers a fresh payment request. The repository is constructed with the sheet's event id and postback params.